In MainActivity, the notification channel built from the favorite resources (channel id, name and description for "favorite") is held in a variable called adsChannel. The name is misleading to anyone reading or changing the notification setup. It should be named for what it is, with no change in behavior.

When MainActivity sets up notification channels, it makes three of them, for visit, favorite and chat. Each gets an id, a name, an importance of IMPORTANCE_DEFAULT and a description, and all three go into the channels list before it reaches the NotificationManager. The favorite channel is the only one whose variable name doesn't match its resources: it is called adsChannel, while the others are visitChannel and chatChannel. That invites confusion, for example someone looking for an ads channel that doesn't exist or editing the wrong one.

I'll rename it to favoriteChannel at its declaration, its setDescription call and its channels.add call. Those are its only uses in this block, and it is a local, so nothing outside the method depends on the name. The channel ids, names, importance and the order the channels are added stay the same, so channels already registered on devices are unaffected. No test needs to change. A quick check that all three channels still register with the same ids is enough. The same tidy-up of misleading local and parameter names is going on in other classes too.